Several local variables in EarnCoinCricketQuizActivity have names that do not match what they hold. This looks like copy-paste from other screens. The observables for the coin update and coin decrement calls are both called getGradeResponseObservable, even though neither call has anything to do with grades. The helper used to join a cricket quiz is called fixFixtureJoinHelper. These names mislead anyone reading or debugging the coin and join flows. I want each name to describe what it holds, with no change to behaviour, so the code is easier to follow and maintain.

In UpdateCoin, the activity builds an observable from apiInterface.UpdateCoinOnServer with the user id, the coin count as a string, the "Rewarded Videos-" label and the app name, and then subscribes to it on io and observes on the main thread. The coin-decrement method does the same with decrementCoinOnServer, passing a "CRICKET_QUIZ_JOINED-" label built from the quiz id. Both store the observable in a variable named getGradeResponseObservable. joinCricketQuiz creates a CricketQuizJoinHelper and stores it as fixFixtureJoinHelper before calling joinHourlyQuiz. None of these names fit the objects they hold, and anyone reading the code could think these calls reach a grade endpoint or a fixture feature.

My plan is a plain rename of these locals: updateCoinObservable, decrementCoinObservable and cricketQuizJoinHelper. Each name matches its call or type. I am leaving the null-initialise-then-assign pattern and the subscription chains alone, along with the odd `"Rewarded Videos-"+1` string. Collapsing the declaration or touching the arguments would widen a rename into a behaviour review. The related files are getting the same kind of cleanup in this pass, such as git becoming api in SocialLoginActivity and millisInFuture becoming savedStartTime in CricketQuizOverActivity, so I am keeping this file to renames only to match.

The variables are method-local, so there are no edge cases beyond making sure every use inside each method is renamed. Each observable is used once in the subscribe chain and the helper once in joinHourlyQuiz. Nothing outside these methods can refer to them, so no other code needs to change. I should still check that no other local or field in those methods already uses one of the new names and would be shadowed.

Behaviour should stay identical, so there is nothing new to test. If there is a test, it should confirm that UpdateCoinOnServer and decrementCoinOnServer still get the same arguments and that joining a quiz still calls joinHourlyQuiz after showProgress. A clean compile is the main check.